Zensanix names its output files wrongly. "a.b.nor" gives "ab", so inner dots are lost, and an input name with no dot gives empty-named ".hyp" and ".hdr" files in the working directory. Only the last extension should be dropped, so outputs stay recognisably tied to their input.

Right now the input file name is split on runs of dots with "[.]+". Every piece except the last is concatenated with nothing between them into tempoutfname. So "a.b.nor" becomes "ab". A dotless name gives one piece, the loop never runs, and the base stays "". The outputs then become bare ".hyp" and ".hdr" and can overwrite each other across runs. The fix is small and local. I rejoin the pieces with "." before every piece after the first. When there is only one piece, I start from that piece instead of "". I could rewrite this with lastIndexOf, but that would change how runs of dots and leading dots behave.

With this approach those cases stay as they are. Runs of dots still collapse, so "a..b.nor" gives "a.b". A name like ".nor" still splits into an empty first piece and gives "". A lone trailing dot leaves one piece, because split drops trailing empty strings, so the name is kept without its dot. Output still goes to the working directory, and I update the comment to match. A test should pin down "a.b.nor" to "a.b.hyp" and "a.b.hdr", and a dotless name to "name.hyp" and "name.hdr".